When loading a note list (the URL-driven list or the collected notes via colNote) fails, the caller's listener is never told, so the screen can hang in a loading state. Failures should reach the caller's failure callback with the error message.

Both note-list methods in MineApi build a request with API.newReq, add "index" and the optional filters, and wire only onSuccess to callback::onSuccess. Nothing handles the error path. A network or server failure therefore never reaches the BaseResponseListener. Callers probably wait on either onSuccess or onFail to stop a spinner or show an empty state, so they get stuck. The fix is to attach an onError handler on the same builder chain that forwards e.getMessage() to callback.onFail. The builder already offers onError, so this keeps the pattern local instead of changing the shared request layer.

The message may be null for some exceptions. onFail then receives null, and I should check that listeners tolerate it. The filter parameters stay as they are. A test should pin down that a failing request for each method calls onFail exactly once with the exception's message and never calls onSuccess.